Fragments and activities set the empty/loading overlay's state with bare numbers such as 1, 2, 3 and 1001. Readers cannot tell what each call shows without comments, and typos go unnoticed. The calls should read clearly as loading, no-network, no-data or hidden states.

In SubAimeiquanFragment, showLoading calls mEmptyLayout.setEmptyStatus(1), guarded by a null check. The same literal 1 appears in many other screens' showLoading. Some of them carry comments like "1: loading status" just to explain it. The base fragment uses 3 for no data, 1001 to hide, and 2 for errors, and the order-detail activities also use 2. Nothing in the call shows what 1 means. I want every caller to use named constants on EmptyLayout (STATUS_LOADING, STATUS_NO_NET, STATUS_NO_DATA, STATUS_HIDE) instead of the raw ints.

This fragment needs the EmptyLayout import and the loading call switched to STATUS_LOADING. The null guard and behaviour stay the same. The constants must keep the exact existing values, or the overlay would show different states. The one thing to pin down is that each constant equals the literal it replaces: loading 1, no-net 2, no-data 3, hide 1001.